The view setup code in fragments and dialogs still wraps `findViewById` results in explicit casts such as `(DividerTextView)`, `(TextView)` and `(EditText)`. These casts are redundant and add noise. Remove them everywhere so the code reads cleanly and stops drawing lint warnings about redundant casts.

In `MyPagerFragment.initView`, the fields `mArchive`, `mMap` and `mWorld` get their values by casting `rootView.findViewById(...)` to `DividerTextView`. `findViewById` is probably generic on the SDK level this project builds against. If so, the return type is inferred from the field's declared type, and the cast does nothing except repeat the type. Removing it changes no behaviour. A wrong layout type still fails at runtime with a ClassCastException, just as before.

The same pattern appears across many fragments and dialogs. I'll clean them up together rather than only this one, so the codebase stays consistent. In places that go through a temporary `View` before casting, such as the `toolbarRight` local in `CampaignDetailFragment`, the intermediate variable can go too. Everything should still compile against the same field types, so a successful build is the main check. No new tests are needed beyond that.